Calls that write settings into ConfigStore and calls that pop the current page through FragmentNavigator are spelled differently in different parts of the app. Boolean writes appear as putBoolean or saveBoolean, and string writes as putString, saveString or set. Going back appears as goBack or closeTop. The settings screen uses the put-style names and goBack. We want every caller, the settings fragment included, to use one consistent spelling for writing booleans, writing strings and navigating back. Having several names for one operation makes the code harder to read and search, and easy to get wrong.

The settings fragment does two kinds of work that concern this task. Almost every toggle handler in its checked-change listener writes a boolean into ConfigStore. That covers night mode, personal recommendation, artist big picture, auto-fetch of artist pictures on 2g/3g, the start sound, the desk lyric enable, click and lock flags, lock screen, and download-while-playing, plus the goto-setting flag. The logout confirm dialog and the personal-recommendation close dialog write booleans as well. All of these writes go through ConfigStore.putBoolean. The notification-permission branch clears "notify_dia_date" with ConfigStore.putString. Both the title bar back listener and the logout confirm call FragmentNavigator.getInstance().goBack().

Other parts of the app reach the same operations through different names. The recent-login fragment writes strings with a bare ConfigStore.set. The JS action task uses saveString and saveBoolean and pops pages with closeTop. The wx tool module also uses putBoolean. The store and the navigator end up with several aliases for one job, so settling on one vocabulary means touching every caller together.

I'm picking setBoolean and setString for writes, and back() for navigation. I'd rather use the typed set names than keep one of the existing forms. A bare set leaves the value type unclear when you read the call, and it pairs badly with the getBoolean reads that already sit next to these writes, for example in setDownPlay. Put and save both describe the same operation, so keeping both adds nothing. For navigation, back() is the shortest neutral name. It works both for the title-bar handler and for the JS close action, which the JS action task currently spells closeTop.

This is a straight rename with no change in behavior. The argument order stays the same everywhere: section, key, value, then the trailing boolean flag. I need to keep each existing flag value exactly as it is. Some calls pass true, such as key_night in this fragment, personal_open and desk_lrc_enable, and others pass false. Swapping a flag by accident would change how the value is persisted. In setDownPlay the read of "goto_setting_by_click_dialog_btn" stays getBoolean, and only the write gets renamed. In the logout confirm, the order of operations stays as it is: the config write runs first, then the rest of the logout work, then dialog.dismiss() and back().

The other call sites have to move at the same time, or the build breaks once the old names are gone. That includes the recent-login fragment's set and goBack calls, along with its closeCurrent guard, which still checks getTopFragment() before popping. It also includes the JS action task's saveString, saveBoolean and closeTop calls, and the wx tool module's putBoolean for the day/night switch. I also need to check whether ConfigStore and FragmentNavigator themselves should keep the old names as deprecated aliases, or whether they already define the new ones. Callers in files I haven't opened might still use the old spellings, so a project-wide search for putBoolean, saveBoolean, putString, saveString, set(, goBack and closeTop is the way to confirm nothing is missed.

For tests, the useful checks are that each toggle still ends with the same key holding the same value under the same section and flag. In particular, turning personal recommendation off through the dialog should store false with the true flag, and turning night mode on should persist key_night as true. A navigation test should confirm that the back button and the logout confirm each pop exactly one fragment.